The shared item provider that several adapters use, including MyFile2Adapter, has the unreadable name l_2. Readers cannot tell what it is without opening it. Give it a descriptive name so each adapter's intent is clear, and keep rendering behaviour exactly as it is.

MyFile2Adapter registers a StkSingleSpanProvider and then a shared provider constructed as l_2(2). Its comment says it holds File entries and uses the same class as MyFileAdapter, which passes 3. The class name l_2 in com.stark.usersysui.lib.vip says nothing. Its doc describes a single provider that switches on an int kind: file rows, bill periods, sorts, tabs and so on. RowProvider fits that role. I am renaming the class rather than splitting it into per-kind providers. Splitting would be a larger behavioural change, and this task only needs readability.

The rename covers the class declaration, its constructor, the import and the call in every adapter that uses it. Those adapters are MyFileAdapter, MyTabAdapter, MySortAdapter, MyListAdapter and MyAccountAdapter. Their comments mention l_2 and need updating too. Each adapter keeps its kind number unchanged. Other references to l_2 elsewhere in the project probably exist and still need a search. A build plus a check that each adapter still passes the same kind covers it.